The Epoxy row models in the view package, including the issue log file row, call into Epoxy through short, opaque names such as r_2, m, o3, W2, Y2 and l0_2. Epoxy's public API uses EpoxyModel, EpoxyController, GeneratedModel, StringAttributeData, buildView, addTo, bind, unbind and onMutation. Because of the mismatch, these models are hard to read and review, and they cannot be checked against Epoxy's documented API. The models should use Epoxy's real class and method names throughout, and their comments should match. Behaviour must stay exactly the same.

The issue log file row model extends r_2 and implements com.airbnb.epoxy.v_2. It builds its view in b3 and marks state changes with o3 in every setter. It attaches itself to the controller through W2 and X2, binds through Y2 and Z2, and runs its pre- and post-bind checks through L2, i0 and v3. Unbinding goes through u3, and the title is stored in an l0_2 that is set with d and read back with e against the view's context. The logic is clear once these names are decoded: padding and background are applied only when their BitSet flag is set, the title is resolved at bind time, unbind clears the listener, and the span size is totalSpanCount. Every line still makes the reader work out which Epoxy method is meant, and a single wrong guess becomes a silent override mismatch.

I map each name to the Epoxy method it stands for. Those mappings are r_2 to EpoxyModel, m to EpoxyController, v_2 to GeneratedModel, l0_2 to StringAttributeData (d to setValue, e to toString(Context)) and u_2 to EpoxyViewHolder. The method mappings are b3 to buildView, j3 and k3 to the two id overloads, o3 to onMutation, W2 and X2 to addTo and addWithDebugValidation, and Y2 and Z2 to bind. L2 becomes handlePreBind, i0 becomes handlePostBind, v3 becomes validateStateHasNotChangedSinceAdded, u3 becomes unbind, f3 becomes getSpanSize, c3 becomes getDefaultLayout and g3 becomes getViewType.

I could add thin named wrappers and keep the short names underneath. That would leave two vocabularies and keep the @Override annotations tied to unclear names. Renaming in place keeps every method body as it is. The @Override annotations then tell me at compile time whether each mapping is right.

The main risk is overloading. Today Y2(Object) and bind(IssueLogFileItemRow) have different names. After the rename they are overloads of bind, and the same is true of unbind and of the two-argument bind. I have to confirm that each Object overload still calls the typed one through its explicit cast. I also have to confirm that super.bind(object) and super.unbind(object) inside the typed methods resolve to EpoxyModel's Object versions. EpoxyModel has no typed overload, so there is no self-recursion. The two-argument bind now takes EpoxyModel previousModel, and the instanceof check against IssueLogFileItemRowModel still decides between the full bind and the diffing path. For id, the CharSequence overload has to call super.id(key) and not the long form.

The same renaming is needed in the category description, sub-task and number filter models and probably in the other generated-style models in the package. Any comment that names b3 or W2 has to be updated too, such as the note that the view is built in b3, so no layout resource exists. The *ModelBuilder interfaces probably declare some of these methods, so they need a look for consistency as well. The module has to resolve the Epoxy library under these names.

A test should pin down unchanged behaviour. bind applies paddingLeft, paddingRight and backgroundColorInt only when assigned and resets them otherwise. The title is resolved through the view's context. bind with a non-matching previous model falls back to a full bind. unbind sets the listener to null. getSpanSize returns totalSpanCount. getDefaultLayout throws UnsupportedOperationException. Compiling against Epoxy with the @Override annotations in place already verifies every renamed method.